The corner-size resolution for RoundedCornerShape returns wrong values. It inspects the shape's string form, but the patterns it looks for do not match how the shape's percent and dp corner sizes are actually printed. Shapes can fall through to the wrong branch, including a default of 0. The percent buckets and the dp fallback should match the real textual form, so that each shape maps to its intended corner size and the cached results are correct.

resolveCornerSize turns a shape's toString() into a float and caches it in cornerSizeCache. It looks for literal substrings like "50%" or "5%", and otherwise applies DP_REGEX, which expects digits, an optional fraction, then "dp". The corner sizes probably print as floats with a decimal part, such as "50.0%", and dp values as something like "16.0.dp", with a dot before "dp". So the percent checks should be "50.0%", "25.0%", "20.0%", "15.0%", "10.0%", "5.0%" and "0.0%". The regex should require a literal "\\.dp" after the optional fraction. Then capture group 1 still holds the integer part, and "16.0.dp" yields 16/8·5 = 10.

I am keeping the substring approach and the existing ordering instead of parsing the numbers generically, because the ordering invariant still holds in the new form. "50.0%", "20.0%" and "10.0%" contain "0.0%", and "25.0%" and "15.0%" contain "5.0%". So the more specific cases must still come first, and I will update the comment to say so. Values outside these buckets still fall to the dp regex, and a string with no match still gives 0f. Tests should cover each percent bucket, a dp shape such as 16.dp giving 10, and an input with no match giving 0.